When two contact update or selection passes overlap, the manager's state goes wrong. The first pass to finish reports that syncing is over while the other is still running. Its results also go to whichever callback was registered most recently, not to the caller that started it. The original caller never hears back, and the later caller can be notified twice. The busy state should stay on until every pending pass has finished. Each caller of `loadContactResults` or an update should get the full cached list on its own callback, even if a later call has since registered a different one.

Right now `ContactsUpdateTask` and `SelectionTask` both call `setListener` in their constructors, which overwrites `manager.listener`, and set `manager.syncing = true`. In `onPostExecute` each one sets `syncing` back to false and calls `getListener(manager).onContactsLoaded(...)`. Both of those are shared, last-writer-wins state. Suppose task A starts and task B starts before A finishes. A's completion clears `syncing` even though B is still working. A also delivers to B's listener because B replaced it. A's own caller gets nothing, and B's caller gets called twice, once with a list that may not yet include B's work.

For the flag I'm turning `syncing` into an int that counts outstanding update and selection tasks. Each constructor increments it and each `onPostExecute` decrements it. I considered keeping the boolean and only clearing it when some queue is empty, but a counter does the same with less machinery. Both operations run on the main thread, in the constructor and in `onPostExecute`, so plain increments are fine. The fetch path currently resets `syncing` to false, so it needs to reset the count to 0. Because the field is public, every other place that reads `syncing` as a boolean has to change to something like `syncing > 0`. That still needs a search across the project. I also want to look at what happens to the count when a fetch resets it while update tasks are still in flight.

For the listener, each task keeps its own final reference to the callback it was given, through what `setListener` hands back, and notifies that reference instead of re-reading the manager. `manager.listener` is still replaced, so anything else relying on the latest registration behaves as before. I need to confirm that `setListener` returns the callback it stores. If it doesn't, it has to. The doc on `loadContactResults` should say the given listener is notified even if another call replaced `manager.listener` in between.

A test should start two overlapping tasks with distinct callbacks. It should check that `syncing` stays positive after the first finishes and reaches zero only after the second. It should also check that each callback receives exactly one `onContactsLoaded` call, and that the second callback is not invoked by the first task's completion.